The stream camera screen no longer builds against the current stream, pre-live, schedule and enhancement view models. Many calls it makes have been renamed or moved elsewhere: mute, remove co-host, denoise, audio profile, mic toggle, player seek and pause, poll logging, remote events, and the scheduled go-live callback. Ending a stream also needs to say whether it was scheduled. The screen should compile again and behave as before. The pre-live screen must also get its parent fragment, path parser, widget scope and shapes repository from the view models it shares with this screen.

StreamCameraFragment calls a set of methods that the view models no longer have. Examples are creationStreamVM.muteUser, kickUser, applyActionToggle, updateAudioMode, setAudioMode, startSession, seekTo, updatePlayingState, handlePollEntity, handleRemoteEvent and initialize. It also reads the streamEngine and creationLogger properties and the cancellableResult field. On the other side, CreationStreamVM now offers an endStream that takes a third isScheduled argument. That function logs out, leaves the channels, returns true early when the stream is inactive or the exit source is "home" or "terminated", and otherwise builds an ExitStreamInputModel with the scheduled flag. So my work is mostly mapping each old call to its current counterpart without changing when or why it fires.

Most calls map directly. The mute path becomes sendMute, and I keep the inverted flag, MuteRtmData(!action.isEnabled, ...). Co-host removal becomes sendKillStreamComment. Action 9 becomes setDenoise and action 8 becomes setVideoProfile. The host-connected branch calls sendStreamId, setVideoProfile(audioMode) and setDenoise(isNoiseCancelEnabled). The mic toggle goes through getRtcClient()?.setLocalAudioEnabled, and the two controller constructions get the same getRtcClient() lookup. The progress helper posts through postCancellable, and the error observer reads getCancellableResult(). The delayed initialize call becomes updateOwnInfo with the muted state from streamControls, the host flag and initRequired = true. It still waits 2000 ms on Dispatchers.Default inside lifecycleScope, so it is still cancelled if the lifecycle ends first. Poll entities go to logPollQuestion. The listener and the AV-start log both use getLogger(). Seek and pause no longer go through the stream view model; they go to streamingPlayerViewModel.updateSeekMs and updatePauseState. I still need to check that this view model is reachable from the fragment. The scheduled callback override is now named goLive, to match the interface it implements.

The pre-live setup needs more care. Today the fragment sets the parent fragment, shapes repository, path parser and widget scope inside one apply block on a single object. PreLiveFragment now reads widgetScope from PreLiveVM and shapes from ScheduleVM, and gets both with viewModels({ requireParentFragment() }). So I add a fragment-scoped preLiveVM, set the parent fragment, path parser and widget scope on it, and put the shapes repository on scheduleViewModel. I also switch scheduleViewModel from viewModel() to androidx viewModels(). Then the child, which asks for the instance through the parent's store, probably gets the same object this fragment filled in. With a different provider it could end up with an unconfigured instance. The enhancement view model type becomes LiveEnhancementViewModel and stays owned by the parent fragment.

Remote events were handled inside the view model. Now each event goes to a RemoteEventObserver built on this fragment. I create it inside the collectLatest lambda. I could keep a single instance instead, but constructing it per event is probably cheap, and it keeps the fragment reference fresh. collectLatest still cancels a suspended handler when a newer event arrives, and a null flow still means nothing is collected.

At exit, endStream is now called with isScheduledStream from inside GlobalScope.launch, and exitHandled takes the result. The early-return cases ("home", "terminated", inactive stream) report true. A failed exit call reports false. The AMA release after it stays as it is.

A test should check that a scheduled stream's exit reaches the server with the scheduled flag set, and that the home and terminated sources return true without calling exitStream. It should check that a disable action sends a mute with the flag true. It should also check that PreLiveFragment reads back the same widget scope and shapes that the parent set on the shared PreLiveVM and ScheduleVM.